In the leisure agritainment list, rows sometimes show the wrong name, distance or location icon while scrolling. A row whose item has no travel name or no coordinate keeps the text or icon left over from an item that used that view earlier. Each row should show only its own data: empty name and distance when none exist, and the location icon whenever a coordinate exists.

In getView of LeisureAgAdapter, the holder is probably reused through convertView, so every field needs setting on every call. Today townnametv is set only when getTravelname() is non-empty, and there is no else branch, so an empty name leaves the previous row's text. The coordinate block hides locationImg when the coordinate is empty or "&nbsp;", but it never sets the icon back to VISIBLE when a coordinate is present. Once a row has been hidden, the icon stays hidden after recycling. That branch also leaves distancetv untouched, so an old distance stays on screen. The fix is to cover both sides of each condition: clear the name text in an else branch, make the icon visible at the start of the coordinate branch, and clear distancetv in the else branch.

I would rather do this than reset everything at the top of getView, because the branches already exist and the changes stay local. I am not changing the image handling. A test should bind an item that has a name and a coordinate, then rebind the same view to an item with neither, and check that the name and distance are empty and the icon is gone. It should then bind the first item again and check that the icon is visible.